The dialog code that wires up the contact form is full of redundant view casts. Every call that only touches methods every View already has, such as focusing the contact field, enabling the save button and setting its opacity, or attaching a click handler, still wraps the lookup in a cast to Button or EditText. This clutters the code, keeps an import that serves no purpose, and triggers lint or IDE warnings about redundant casts. The casts should go wherever they are not needed. The dialog must behave exactly as it does today.

ContactDialog looks up its widgets by id each time it uses them. It focuses the contact field when a name is prefilled. It attaches watchers to the name and contact fields. It turns the save button on at full opacity or off at half opacity, depending on whether the trimmed contact text is empty. It wires three click handlers: save sends an email with the name and contact text, btnUpdateLater dismisses the dialog, and shareButton opens a Messenger page. Almost every one of these lookups is wrapped in a cast like ((Button)findViewById(...)) or ((EditText)findViewById(...)).

Most of those casts do nothing. requestFocus, setEnabled, setAlpha and setOnClickListener are all defined on View, and findViewById returns at least a View. The cast to Button adds no capability in any of the places it appears, and the same goes for the one EditText cast around requestFocus. The casts make a long file harder to read, and the IDE flags them as redundant. The rest of the dialogs in the project have the same clutter, so I am clearing it across them in one pass.

There are two ways to remove a cast, and I pick one per call site. Where a typed method is really needed, the cast stays. The EditText casts that call setText, addTextChangedListener or getText can't lose their type, because those methods are not on View. Where only View methods are used, I call them directly on the findViewById result. I am not adding typed local variables here. The file already looks views up inline throughout, and changing that structure is outside this cleanup. In other dialogs that already assign to a typed local, such as Button btn, I drop the cast and let the generic findViewById infer the type.

Once the save, update-later and share casts are gone, nothing in this file refers to Button, so its import goes too. The EditText import stays, because the typed uses remain. Nothing changes at runtime: the same views receive the same calls in the same order, including the initial save-button state computed after the watcher is attached. A small side effect is that if a layout ever put a non-Button view under one of these ids, the code would no longer fail with a ClassCastException. That is harmless.

There is no new behavior to test. A check for regressions should confirm that:
- the save button starts disabled at half opacity when the contact is blank or whitespace-only;
- the button becomes enabled at full opacity as soon as the trimmed contact text is non-empty;
- the contact field takes focus when a name is given;
- each of the three buttons still triggers its handler.